The tile-creation screen that builds a tile from an application icon stores its state in fields whose names do not match what they hold. The fields called tileWidth, tileHeight, iconScale and iconAlpha actually carry the colour picker's brightness, opacity, hue and saturation. The save listener's "selection" is really a package name. Anyone changing the colour-picker or save code has to decode this by hand, and that invites bugs. The wanted outcome is that the fields and parameters say what they mean. Saved preferences and on-screen behaviour must stay exactly as they are now.

Right now TileSaveClickListener copies tile, spinner and selection into locals with the same names as its fields, which adds nothing. When spinner position 2 is chosen, it builds the background colour with Color.HSVToColor. It passes tileHeight as the alpha, and iconScale, iconAlpha / 100 and tileWidth / 100 as the HSV array. It then writes those four values, truncated to int, to PickColorHue, PickColorSaturation, PickColorValue and PickColorAlpha. After that it removes and re-adds "selection" in the tile's AppList key, so the app is listed once. The code itself shows what each value really is: hue, saturation, brightness and opacity. The field names describe something else entirely, and that mismatch is the whole problem.

I will rename the host fields to hue, saturation, brightness and opacity, and rename selection to packageName. The alternative is to keep the names and lean on comments, which AppTileClickListener already does with its note about order. But comments drift, and the names are what readers see at every use. I will also drop the shadowing locals, so the fields are read directly. The preference keys stay as they are, including PickColorValue and the per-tile AppIconBGcolor and AppList keys. This matters because existing installs have stored data under them.

The rename reaches beyond this file. CreateTileFromApplicationIcon declares the fields. AppTileClickListener seeds them from the stored picker values. BgColorSelectedListener rebuilds the same colour for its preview. The other unclear fields move the same way: iconPath, iconName and unusedIndex become previousImageOnTile, previousIconSize and previousBgColor. drawerBanner becomes dialogView. The listener that restores these previous values on cancel is really a cancel handler, so it should be named like one. I still need to check any remaining readers of the old names and update them.

A test should pin down one thing: picking a custom colour and saving produces the same AppIconBGcolor integer and the same four PickColor values as before. In particular, opacity must stay the alpha argument, and saturation and brightness must still be divided by 100. Saving twice must still leave the package listed once in AppList. Cancelling must restore the previous image, size and colour under the same per-tile keys.